The hotel order screens still build against the old utility and order-model names. AppUtil and hotelOrderDetail no longer match what the shared utility and MyOrderModel provide, so the wait-pay hotel order view model fails to compile. It should load order details the same way as before, with the same token and order id.

WaitPayHotelOrderViewModel imports app.util.AppUtil and calls orderModel.hotelOrderDetail with a params map. That map holds the stored token, or an empty string when none is saved, plus the order id. The shared helpers have been reorganised. The utility class is now FeiUtil, and MyOrderModel exposes orderDetail as the detail call, so the old references probably no longer resolve. I can import FeiUtil under the alias AppUtil, which keeps every AppUtil call site in this file untouched and matches what the sibling hotel view models do. The only other edit is switching the call to orderDetail with the same params and callback.

I still need to check that orderDetail's callback delivers the same OrderDetailRootBean shape. The success branch reads isSuccess, calls showContent, and assigns rootBean, and it depends on that shape. A test should confirm that a successful response still shows content and sets rootBean. It should also confirm that an empty token is still sent as an empty string.